The ad container that the Dart UI shows through its platform view currently holds the banner, and nothing in the app loads a native ad at all. We want the native ad to fill that container, while the banner moves to the bottom of the screen. Dart should still learn the banner's height. Stopping ads must clear both. Both ads earn revenue, so each must report its paid event, including the native ad when its view goes on screen the moment it loads. Today that event can be lost.

Right now, `startBanner` builds the `BannerAd` and adds its view into `adContainer`. That is the same `FrameLayout` handed to `ContainerPlatformViewFactory` under `AD_CONTAINER_VIEW_TYPE`, so whatever Dart embeds is the banner. `stopBanner` destroys the banner, empties `adContainer` with `removeAllViews`, and tells Dart the height is 0. `startAds` starts the interstitials, app-open ads and the banner. `stopAds` undoes those three. No native ad is involved anywhere.

The container should become the native ad's home, so the banner needs a place of its own. I am attaching it with `addContentView` as a `FrameLayout.LayoutParams` of full width, wrapped height and `Gravity.BOTTOM`. That puts it over the activity content at the bottom edge without touching the Flutter view's own layout. The height callback to Dart stays where it is, so the Dart side can still leave room for it. Because the banner no longer lives in `adContainer`, `stopBanner` cannot clear the container any more. Doing so would also wipe the native ad. Instead it removes the banner view from its parent, which is the content frame.

For the native ad, I initialize `NativeAds` with the application context only if `getInstance()` returns null. That way a second `startAds` reuses the existing instance. Then I set a `NativeAdUnit.Listener` and call `loadAd`. In `onLoaded` I ask for the ad view with a `NativeAdViewConfig` using a medium template and a placement name. The tree names no placement, so "main" is a placeholder, much like the view type id. The comment near those constants should say that both are placeholders. Before adding the new view I clear the container, so a reload replaces the old ad rather than stacking on top of it. I also guard against `getAdView` returning null. The failure, shown, dismissed and status callbacks do nothing for now. In `stopAds` I destroy the `NativeAds` instance if one exists and empty `adContainer`, so Dart's platform view is left blank.

There is a catch in `AdMobNativeAdUnit`. Its `forNativeAd` callback calls `notifyLoaded()` before it sets the paid-event listener on the loaded ad. My listener puts the view on screen synchronously inside `onLoaded`. If the paid event fires then, it probably arrives before any listener is attached, and the revenue is dropped. I am moving `notifyLoaded()` after `setOnPaidEventListener`, with a comment explaining why. That keeps the ordering fix in the unit, where the cause lies, rather than having the activity post the view to a later frame to work around it.

A few edge cases need care. `stopBanner` casts `banner.getView().getParent()` to `ViewGroup`. That holds as long as the view was added by `startBanner`, and the early return covers the case where `banner` is null. If `startAds` runs again after `stopAds`, whether `getInstance()` is null again after `destroy` still needs a look. If it is not, the destroyed instance would be reused. `onLoaded` may also fire more than once, and the clearing handles that.

The platform-view test should pin down several things once ads have started:
- the first child of the container is a `NativeAdView` whose headline reads "Ad";
- the activity's `android.R.id.content` has the banner as an `AdView` beside the Flutter view;
- the height message still reaches Dart;
- two paid events are recorded, one for the banner and one for the native ad.

Paid events may arrive from different threads, so the revenue list should be accessed under `synchronized`. After `stopAds`, the container should have no children.